The registration screen no longer builds against the current shared text input component. That component's parameters have been renamed, and its focus callback now reports a focus state object instead of a plain flag. All four registration fields call it the old way: first name, last name, email, and password with its show/hide toggle. Please bring the screen in line with the component as it is now. The screen must behave exactly as before: same values, error messages, focus and typing callbacks, keyboard options, and password visibility toggle.

Right now each of the four TwgInputTextField calls in RegistrationScreen passes the field value as value and the error as supportingText. It hands the screen's own focus callback straight to onFocusEvent, sends edits through onValueChangeEvent, and on the password field supplies the eye button through trailingIconComposable. The component now expects text, error, onValueChange and trailingIcon instead. Its onFocusEvent is given a focus state rather than a boolean, so the direct pass-through of onFirstNameFocusEvent and the others no longer type-checks.

The cause is purely an API mismatch at the call sites. The quickest fix would be to change the screen's own focus callback parameters to accept the focus state and push that up to whoever supplies them. I'd rather not. Those callbacks are probably wired to view model or state-holder code that only cares whether the field is focused, and widening their type would spread a UI-framework detail into places that don't need it. So I keep the screen's signature as it is and adapt inline, wrapping each one as a small lambda that forwards it.isFocused. The value-change callbacks and error strings map across one-to-one, so they are simply renamed.

On edge cases, mapping to isFocused means the screen still sees a true when a field gains focus and a false when it loses it. That matches what the old boolean most likely meant, since these fields have no focusable children where hasFocus would differ. Focus events may also fire once on first composition with an unfocused state. Whatever the handlers did with that before, they keep doing, because they still receive a false. The password field's visualTransformation, its keyboard options and the IconButton with the password_toggle_button test tag stay as they are. Only the slot name they sit in changes.

Nothing else in this screen has to change. Any other screen that calls TwgInputTextField probably still needs the same rename and the same focus-state wrapping, so I should search for remaining callers before building. The wishlist view model's move from Transformations.map to the lifecycle map extension looks like part of the same dependency refresh, but it is independent of this file.

A test should pin down the mapping rather than the rename. Typing into each field should invoke the matching value-change callback with the new text. Focusing and then leaving a field should deliver true and then false to its focus handler. A non-null error in the state should render under the correct field. Tapping the toggle with the password_toggle_button tag should switch the password between masked and plain text.